Shared types have moved out of their old packages. Debug now lives in com.taltavik.debug, and Point, GameFont, ColorRGBA and PlatformService sit in the gamemanager and platform packages. This file still points at the old locations and no longer compiles. It needs to resolve against the new layout so the module builds again.

This class in com.taltavik.ext_gamemanager imports Debug from com.taltavik.riextensions.utilities. That class now lives in com.taltavik.debug, the same place the other migrated files use. The file also relies on Point, GameFont, ColorRGBA and PlatformService. Those probably used to be in ext_gamemanager itself, so they resolved without any import. Now Point, GameFont and ColorRGBA are in com.taltavik.gamemanager, and PlatformService is in com.taltavik.platform, so each needs an explicit import. I'm fixing only the imports and leaving the code alone, which keeps the change mechanical and matches what is happening across the other files.

DictionaryKeyValueTyped stays at com.taltavik.riextensions.utilities.collections. The other files still import it from there, so I won't touch it. The body should need no edits, although I still need to check for any fully-qualified references to the old packages in this file. If any of the newly imported types turn out unused, I'll drop them later. There's nothing behavioral to test. The check is that the module compiles and that asset and atlas loading still behave the same.